The about/app-introduction screen still uses two separate utility classes that share the name AppUtils, in different packages, while the rest of the app now uses one shared helper for the developer-mode flag and the recent-launch guard. The screen should use that same helper so its hidden developer-screen entry follows the same state and duplicate-launch rules as everywhere else.

Today this activity imports util.AppUtils for its plain AppUtils references and spells out helper.AppUtils in full for the static enabled flag and for isRecordedToday. That split is why the qualified names exist: two classes with the same simple name. onAppInfoClicked checks helper.AppUtils.enabled, and when the new click time is more than 1_000L after lastClickTime, it takes the ActivityNavigator.class lock and starts DeveloperActivity only if isRecordedToday(DeveloperActivity.class, 500L) is false. The else branch shows a toast through AppUtils2 and sets the flag to true. Other screens now route their 500 ms and 1500 ms launch guards through app.helper.AppUtils.isRecordedToday, so this screen has to point at the same class.

I am changing the import and the three qualified uses to app.helper.AppUtils. I keep the full qualification rather than remove it. It is now redundant but harmless, and it keeps the edit small. AppUtils2 from app.util3 stays as it is. I still need to check that every unqualified AppUtils call elsewhere in this file exists on the shared class, and that the static enabled field lives there. A test should confirm that once enabled is set, a tap more than 1_000 ms after the last one opens DeveloperActivity exactly once, and that the toast path sets enabled.